The branch of PhenotypeFlag that locates the backing SharedPreferences reads poorly. It copies the context into a local named `context2` and the flag source's file name into `str`. In the user-unlock wait loop and the cache lookup, it is easy to lose track of what those locals are. Anyone reading this path should be able to tell at a glance which value is the context and which is the preferences file name. The behaviour of flag reads, the direct-boot handling and the caching must stay exactly as they are.

This branch takes `context` and `this.flagSource.fileName` into locals named `context2` and `str`. It then uses them everywhere. It checks whether the name starts with "direct_boot:" before waiting on `UserUnlock`. It fetches `UserManager` from the context. It looks up and stores the `PrefsCache` in `PrefsCache.cache` under the name. When the name has the direct-boot prefix, it opens preferences from `createDeviceProtectedStorageContext()` using `substring(12)`, and otherwise from the plain context. The logic is fine, but the names hide what the values are. `str` in particular says nothing about being both the cache key and the preferences file name.

My fix is a pure rename: `context2` becomes `appContext` and `str` becomes `fileName`, and every use in the unlock wait and the cache block gets updated. I considered dropping the locals and using `context` and `this.flagSource.fileName` directly. I keep the locals instead, since they are read many times, including inside synchronized blocks, and holding them in named locals keeps those expressions short. `map` is clear enough where it is used, so I leave it alone.

Because the change is only lexical, the main risk is missing an occurrence. The direct-boot prefix check happens twice, and the cache get and put must use the same key, or lookups would silently miss. The compiler catches any leftover `str` or `context2`. Existing tests covering both direct-boot and normal file names should still pass unchanged. A useful check is that one file name yields the same cached `PrefsCache` instance on repeated reads.